Several local variables and parameters in the unit movement, collision and drawing code have names that say the opposite of what they hold, or nothing useful. Two counters named as X and Y offsets actually count left and right steps. A flag called "tileFree" is true when the cell is blocked. A parameter has the same name as its method, and one comment points at the wrong array. This makes the collision logic easy to misread. The wanted outcome is accurate, consistent names and comments throughout these routines, with game behaviour exactly unchanged.

The worst case is in the sidestep search in moveWithCollision. Two passes nudge velX by a quarter tile (GameUtils.toFixed(12) >> 2) until the probe box clears the tiles. Pass 0 steps left and pass 1 steps right. The counts are kept in maxXOffset and maxYOffset. Neither one is a maximum, and neither has anything to do with Y. The existing comment has to explain that maxXOffset counts left steps and maxYOffset counts right steps, which shows the names are wrong. The fix is to call them leftSteps and rightSteps. The 268435455 sentinel for a side that reaches the map edge, and the rule that the smaller count wins and a tie goes right, stay exactly as they are.

In collidesWithTiles, tileFree is assigned the negation of GameCanvas.isCellFree, so it is true when the cell is not free. The branch it guards is the blocking branch, and its comment already says so. I'll rename it cellBlocked. move2Goalpost becomes inGoalState, because it only tests state 254 or 147 for kind 5. The tile bounds hTile, vTile, hTile2 and vTile2 become hTileMin, vTileMin, hTileMax and vTileMax. That makes the leading-edge loops readable: a move to the right checks the max column and a move to the left checks the min column. The loop ranges stay inclusive (y <= vTileMax), and the counts stay max minus min plus one.

The moveWithCollision parameter is also called moveWithCollision, which shadows the method name and hides its meaning. It decides whether the collision path runs, so checkCollision fits. bBox, oldvX and oldvY become box, oldVelX and oldVelY. The comment that mentions switchTable[29] is wrong, because the code reads params[29], so I'll correct the comment.

Elsewhere I'll make smaller fixes. anm_length and ld_offset are really horizontal shadow offsets indexed by frame, so they become shadowOffsets and shadowOffset. I'll replace tX and tY with targetX and targetY, unit1 with unit, normalHp with barWidth (it is a pixel width and not an hp value), tmp and pos with panel and bar coordinates, ofs with offsets, and the snake-case move_amt in shiftX and shiftY with amount. The doc comments that name the parameter have to change along with it.

These are local renames, so the main risk is a collision within the same scope. In case 40 I'm renaming unit1 to unit. Other switch cases in the same draw method declare their own unit, and a local declared directly inside a case of the same switch would clash. Case 40 wraps its body in braces, so it is probably fine, but I still need to check that the case holding the other unit is braced too, and that no unit is declared higher up in the enclosing method. I also need to check that offsets, box and barWidth don't shadow fields that are used later in those same methods. That would change which variable an unqualified reference resolves to. Apart from the one wrong array name and the old variable names they mention, the comments stay as they are, including the Chinese ones.

Behaviour must not change, so the tests should pin down current results. For shiftX, amount 10 adds 7 in direction 1 and 10 in direction 2. Amount 1 on a diagonal moves 0, and a direction outside 0..7 leaves x unchanged. For shiftY, direction 0 subtracts the full amount. For the sidestep, a case with 2 steps left against 3 right should give velX = oldVelX minus two quarter tiles. If both sides hit the edge, the unit stops. For the health bar, hp 30, maxHp 60 and spawnTimer 40 should give a width of 20. A collision case should show that tiles 17 and 30 block and zero the velocity for kind 5 in its goal state.